The view-model providers for the approve-video screen, and similar ones elsewhere, are written against unclear single-letter types and methods (a.b.c_2, javax.a.a_2, g.a, b()). It is hard to tell what they do, and they do not fit the rest of the dependency-injection code. These providers should speak the standard Dagger and javax.inject vocabulary, so they read clearly and match their siblings. Behaviour must not change.

ApproveVideoViewModelProvider implements a.b.c_2 and holds a javax.a.a_2<AppRepository>. Its provideViewModel wraps factory.createViewModel(dataManager) in g.a with the "Cannot return null from a non-@Nullable @Provides method" message. provideInstance resolves the repository by calling b() on the holder at call time, and the overridden b() returns getViewModel(). Read this way, the shapes are plainly Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull, but the names hide that. So I am renaming to the real types rather than wrapping them in adapters, which would only add a layer. The camera provider, the ffmpeg and superpowered factories, and the new info/main/finalVideo helpers get the same vocabulary so the DI code stays uniform.

Semantics must stay identical. The null check keeps its exact message, and the repository is still fetched lazily inside provideInstance, not when the provider is built. Each get() still builds a fresh view model with no caching. The class doc mentions b(), so I update it to get(). Any callers that invoke b() on these providers, or pass a_2 instances in, probably need to follow and still need a look. A test should pin down three things: get() returns a new instance on each call, a null from createViewModel throws with that message, and the repository provider is consulted once per get().